When an incoming MQTT message contains "extras" but its payload is not valid JSON for the expected bean, the Gson parse in the message-arrived handler throws and the client's message handling breaks. Malformed messages should be logged and skipped, and the connection should keep working.

In MqttManager's message callback, the payload is turned into a string and logged with LogUtil.e. If it contains "extras", it is handed straight to new Gson().fromJson as an MqttBean. Nothing checks that the string is well-formed JSON matching that shape, so a bad payload makes Gson throw JsonSyntaxException. That exception escapes the callback. Depending on the Paho client, this probably drops the connection or stops delivery. A loose substring check like contains("extras") makes it easy for a non-JSON message to reach the parser.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and print the stack trace. Catching that specific type handles the failure we expect without hiding other exceptions. The parsed bean isn't used afterwards, so nothing else needs to change. A test should deliver a payload that contains "extras" but is malformed, and confirm the callback returns without throwing.